The magazine download service binds and unbinds inconsistently. It binds through whatever context the caller passes in, which may be an Activity, and it never releases that binding when it tears down. This can leak the caller and leave the service connected after teardown. Separately, the per-issue download count map can be null when the service starts, or be written from background work without coordination. Binding should be released cleanly, and recording download counts should not crash or corrupt the map.

Right now `bindService(Context)` calls `context.bindService` on the caller's context. The instance method `unbindService()` clears `mDownloadingCount` and `instance`, then calls `destroy()` on the `MagazineDownloadServiceConnect` and nulls it. It never calls `unbindService` on any context, so the binding stays in place, and if the context was an Activity it stays referenced. I'll keep the application context (`context.getApplicationContext()`) in a static field at bind time and bind through it. Teardown then unbinds through that same context before destroying the connection. Unbinding through a different context than the one that bound would fail. Using the application context also avoids holding an Activity. I clear the stored context after unbinding so a second teardown doesn't unbind twice.

`unbindService()` sets `mDownloadingCount` to null. A later `onCreate` would then leave the `put` in the download path hitting null, so `onCreate` should recreate the `ArrayMap` when it is missing. The `put` probably runs on a background thread, and `ArrayMap` isn't thread-safe, so I'll synchronize that write on the map. Other reads and writes of the map probably need the same lock, and that still needs a look. A test should check three things: bind then unbind releases the connection on the application context, a second unbind is harmless, and the count map is usable after an unbind/recreate cycle.